Fragments across the app still build their image loaders from `ImageLoader3` in `cn.zenrevik.base.image`. The rest of the codebase now expects the plain `ImageLoader` there. The public chat fragment and its sibling fragments should all use that same loader, so image loading goes through one consistent type. The project has to keep building as that package settles.

PubChatFragment imports `ImageLoader3`, declares its `loader` field with that type and creates one in `onCreate` with `getActivity()`. There is also a fallback in the view-setup path: when `loader` is still null, it makes another one before passing it to `ChatRecordAdapter`. The need is a rename across the codebase. The loader type in `cn.zenrevik.base.image` is to be referred to as `ImageLoader`, and the audience, comment list, show lib, search, navi, show and photo fragments are moving over together. So the job here is to change the import, the field type and both constructor calls.

I keep it a straight rename. The constructor still takes the activity, and I leave the lazy null check alone so a loader created late still exists. I am not adding a wrapper or keeping `ImageLoader3` alongside it, because two names for the same loader would defeat the purpose. One thing still needs a look: `ChatRecordAdapter`'s constructor probably declares an `ImageLoader3` parameter, and it has to accept the new type. If so, it must change in step, or this file will not compile. A compile check that still builds the adapter and sets its span click is the main thing to confirm.